Several places that edit or read stored preferences assume the object they receive is exactly the mutable preferences type and force a cast on it. When the store hands over its preferences in any other form, these spots probably fail with a class-cast error, which would break saving notification and privacy toggles, keyword history, sync state and appearance or launch settings. Every place that receives preferences should accept what the store provides, turn it into the editable preferences object, and keep writing and reading keys exactly as it does today.

In this lambda, invoke takes the preferences argument and casts it straight to s4.b_2, and each branch of the body casts the stored receiver the same way before calling f with the notification key, personalizedAdEnabledKey or personalizedRecommendationEnabledKey. The same direct cast appears in the other places where a preferences block or preferences flow is handled: in k/invoke, where a new instance is built through o, in q, where the stored field is read back, and in the flow mapping branches. That cast is probably the point of failure when the store passes a value that is not already an s4.b_2.

I would rather not loosen each cast to some supertype or adapt the value at every call site. Instead I want s4.b_2 to offer one conversion, s4.b_2.of, and every receiving spot to go through it. Each spot then still works with a concrete s4.b_2, so calls to f and d stay as they are, and the conversion rules sit in a single place. Both points in each lambda have to change together, the entry point and the later re-read in q, or else one of the two still fails. The same sweep covers the other lambdas and the flow mapping branches, and s4.b_2 needs the new function.

If the value is already an s4.b_2, the conversion should probably return that same instance and not a copy, because writes made through f have to reach the object the store saves. In each branch here the conversion now runs before throwOnFailure, so a failed resume is still rethrown before any key is written. A test should check that an existing s4.b_2 comes back as the same object, that a value in another form converts and accepts writes, and that the flow readers still emit their defaults for missing keys, such as 0L and AppearanceMode.System.